The about-us fragment's view creation inflates its layout into a generic data-binding object, then casts it down to the specific binding type by hand. This is noisy and fragile. The fragment should get the typed binding directly, with unchanged behavior and view attachment.

Right now onCreateView calls DataBindingUtil.inflate with attachToRoot false, stores the result in a ViewDataBinding local, null-checks that local through Intrinsics.checkNotNullExpressionValue, and then casts it to AboutUsBinding before assigning it to this.binding and returning getRoot(). DataBindingUtil.inflate is generic in its return type, so the explicit cast and the intermediate variable add nothing. A wrong layout/binding pairing would still fail at runtime either way, so the cast buys no extra checking.

I assign the inflate result straight to an AboutUsBinding local and run the same non-null check on that variable, keeping the existing message text. attachToRoot stays false for the reason the comment gives. With the intermediate gone, the ViewDataBinding import is unused and goes too. Only this file changes, and whether other files need matching edits still needs a look. A test should confirm that the fragment's view is the binding root and that it is attached only once.